In WatermarkPickerActivity, the image-picked path copies this.sourceActivity into a final local, fSourceActivity, only to assign it once to state.sourceActivity. The extra local is noise that makes the method harder to read. The method should read the field directly and behave exactly as it does now.

Right now the method declares fSourceActivity from this.sourceActivity just before building the ValueCallback. Its only use is a few lines later, in state.sourceActivity = fSourceActivity, and that assignment sits outside the anonymous callback. The final-local pattern is the usual way to hand a value into an anonymous class, but nothing here captures it, so it adds no value. I'll drop the local and assign this.sourceActivity straight into the WatermarkPickerState. That follows the same cleanup going on elsewhere, such as SeeAllClickListener reading holder directly instead of through a copied local.

Both reads run synchronously in the same method, and nothing between them probably touches the field. So the value stored in state should be identical, and a null sourceActivity still ends up as null in state. I'd still glance through the callback body to confirm it doesn't read sourceActivity itself. No other code needs to change. A test, if any, would just check that the saved WatermarkPickerState carries the activity's sourceActivity.